The binding class for the change-email input form is called BindEmailBinding3. The name says nothing about which screen or layout it serves. The numeric suffix also suggests a series of related bindings that readers cannot easily tell apart. Anyone tracing the change-email flow through ChangeEmailFragment, EmailVerifyBinding or the shared click listener has to open the class to learn what it is.

Please give this binding a descriptive name that reflects its role as the change-email input form, and update every place that uses it. Behaviour must stay exactly the same: the same fields, the same bind checks, the same click handling.

Today the click listener's change-email branch reads changeEmailFragment.mInputEmailRoot into a series of locals typed BindEmailBinding3. It null-checks each one and throws an uninitialized-property error for mInputEmailRoot when the check fails. It then goes through the form's views. It compares the trimmed currentEmailEdit text against the fragment's newEmail. It validates the newEmailEdit text with f_2.p and checks that text against the stored email. Finally it shows loadingProgress, makes sendCodeButton unclickable, updates sendStatusText and calls requestCode. None of that logic is at fault. The only problem is the type name, which tells nothing about the form and makes this branch harder to follow.

I am renaming the class to ChangeEmailInputBinding. That matches the fragment that owns it and the field name mInputEmailRoot. I am not introducing a new wrapper class or a typealias that points at the old name. Either one would leave two names for the same thing, and the numeric name would go on spreading. A straight rename keeps one type, one constructor and one static bind. The constructor keeps its exact parameter order, which matters here. A comment inside bind says that swapping the two TextView parameters, emailSuffixText and sendStatusText, would compile but bind the wrong views. So I keep the signature untouched and change only the identifier.

In this listener the change is limited to the import and the declared types of the local variables. Their names, bindEmailBinding3 through bindEmailBinding37, still carry the old wording. I'm leaving them alone for now so the edit stays small and mechanical. They are local to this method, and renaming them can be a separate cleanup. The NullChecks message strings still say "mInputEmailRoot" and "mInputEmailRoot.emailLoadingProgress". They name the fragment field, not the type, so they stay as they are.

Other files have to change in step, or the build breaks. The binding class itself changes its declaration, constructor, bind return type and the new-expression inside bind. ChangeEmailFragment changes its import and the lateinit declaration of mInputEmailRoot. EmailVerifyBinding changes the inputMailRoot field, its constructor parameter and the bind call on the included root. I still need to search the project for any other reference to BindEmailBinding3, such as other listeners, reflection by class name, or keep rules. Anything matching the class by its string name would break silently rather than fail to compile, so that search matters most.

The edge cases are the ones that already exist. If mInputEmailRoot has not been set yet, every access in this branch still throws the uninitialized-property error. The lateinit type changes but its semantics do not. Inside bind, lookups still stop at the first missing ID, and views without a field are still required. Moving the rename into the included layout's binding does not alter which IDs bind checks.

A test should inflate the email-verify layout and check two things. EmailVerifyBinding.bind must succeed, and inputMailRoot must be a ChangeEmailInputBinding whose fields point at the expected views. In particular, sendStatusText and emailSuffixText must not be swapped. A click-level test of ChangeEmailFragment should also pass unchanged. A mismatched current email should set the error background on currentEmailContainer. A valid, different new email should make sendCodeButton unclickable, show loadingProgress and call requestCode with the trimmed new email and codeType.